The MyJobsTest checks for the volunteer form's school list read the adapter's data by casting to BaseQuickAdapter and calling getData(). That ties them to one library call, and the sibling test classes are moving away from that pattern. I want these checks to read the list's items through the same shared route the other test classes use. The assertions themselves should not change: which school names appear, in what order, and that there are six rows.

Right now MyJobsTest casts the RecyclerView's adapter to BaseQuickAdapter<?, ?> and iterates getData() in two places: the volunteer form check after following from the forms list, and the province and score form check. It also counts rows with getData().size(). FormJobsTest has the same cast inside its own data helper, and ArtJobsTest.rows does too. I'm giving ArtJobsTest a package-level items(RecyclerView) that collects adapter.getItem(i) from index 0 until it returns null, and rows becomes the size of that. Headers and the empty view stay out of the count, as they did before. These tests then depend only on getItem and no longer on getData.

In MyJobsTest I'll swap both loops over to ArtJobsTest.items and the count to ArtJobsTest.rows. After that the BaseQuickAdapter import is unused, so it goes. I'll keep the Level0Item filtering exactly as it is, including the fully qualified new1.Level0Item in the second check. One edge case needs thought: getItem ending at the first null means a null entry in the middle of the data would cut the list short. That's probably fine for school rows. The tests should still assert the same names in the same order and exactly six rows, so any drift in item collection shows up as a failure.